The XML child-element loops in our element parsers compare reader node types against the bare numbers 1 and 15. A comment is the only thing explaining them. This is hard to read and easy to get wrong. The checks should use named node kinds, consistently across all the parsers, with behaviour unchanged.

Right now the child loop in ShapeElementParser reads nodes until it reaches an end element whose local name matches elementName. It tests that with getNodeType() != 15. Any node whose type is not 1 jumps back to label76. The only link between those numbers and their meaning is the comment above the loop. The same pattern, with the same comment, appears in NonVisualShapeProps, IntValElement2, DoubleValElement, NameElement4, StringValElement, FontsElementParser, FontElementParser and probably more parsers. A typo in any one of them would fail quietly.

I will import XmlNodeKind and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Once the names say what the comment said, I can drop the comment. I should confirm that those constants are 15 and 1 and have the type getNodeType() returns, so the comparisons behave the same. The skipped/isEof handling and the continue label76 control flow stay as they are. A test should check that parsing still stops at the matching end element and ignores text and whitespace nodes.